The VOD media-data base exposes two public fields named b and f, one holding the time token sent as "ran" and one counting 10071 retries. Readers of the retry listener, the request builder and the tests must keep decoding what they mean. Give them descriptive names, with behaviour unchanged.

Today the abstract media-data class c holds the time token in b, initialised from the current time in seconds, and the retry counter in f, which setMediaDataParams resets to zero. SaasResultListener checks for code 10071 with f below 2, copies the server timestamp into b, increments f and calls requestVod again. SaasMediaData's requestVod passes b to setTimeToken. The class comment already has to explain what b and f mean, which shows how opaque the names are. I am renaming them to timeToken and retryCount. That is better than adding accessors or only improving the comments, because the fields are read and written directly in several places.

This is a pure rename. The limit of fewer than 2 retries, the reset in setMediaDataParams and the early return that skips the event all stay as they are. Every place that uses the fields has to change together. That means the listener, requestVod, the class comment and the test assertion that compares the video timestamp with the parsed token within a tolerance of 1. There may be other users of b or f elsewhere in the project, and that still needs a grep. The existing test should pass unchanged apart from the new field name.